In the consent dialog, the two blue links "用户协议" (user agreement) and "隐私政策" (privacy policy) are wired to listener classes named HhDialog$1 and HhDialog$2. Those names are hard to read, and it is not clear where the tap behaviour is defined. Tapping either link should open the in-app document screen with the right title and document, so the user can actually read what they are asked to agree to before accepting or declining.

Right now the dialog builds its layout and passes HhDialog$1 and HhDialog$2 as the click listeners for the user agreement and privacy policy rows. Those names say nothing about what they do, and I want the link behaviour to live in this class where it can be read and checked. The "不同意" button already uses an anonymous View.OnClickListener inline, so the dialog mixes styles.

I'll write two static nested classes in HhDialog that implement View.OnClickListener, one for each link. Each holds the dialog and, in onClick, builds an Intent from dialog.activity to AsActivity. It puts a "title" extra with the matching Chinese label and an "flg" extra: 2 for the user agreement, 1 for the privacy policy. Then it calls startActivity on the activity. This needs an android.content.Intent import. I considered inline anonymous listeners like the decline button, but a named class makes it plain which document each link opens. I'm taking the flg values and extra keys from what AsActivity probably reads, so I need to confirm that AsActivity expects "title" and "flg" with exactly these meanings. If the old HhDialog$1 and HhDialog$2 classes exist on their own, they should go once nothing refers to them.

Starting the activity leaves the dialog open, so the user returns to it after reading, which is what I want. A test should tap each link and check that the launched intent targets AsActivity with the right title and flg value, and that the two links are not swapped.